The Python code generator breaks when any path contains a space, for example a class checked out under a directory like "My Projects". Today the command line is built as one string and split on whitespace before launching. The python executable, the generator script, the source file or the output directory then reach the script as broken, shifted arguments, and generation fails. Arguments should reach the script exactly as given, whatever characters they hold. Separately, a generator condition should be allowed to be any XPath expression, such as a boolean or count test, and not only a node-set.

Right now PythonGenerator builds its command in a StringBuilder. It starts with the python executable and the generator's absolute path, then appends --overwrite, the source and output paths, the controllers, and each "-p name=value", "-a association" and "--context" pair, all joined by spaces. ProcessUtils.launchProcessWithEnvironment then trims the string and splits it on \s+ before giving it to ProcessBuilder. So any space inside a path, a parameter value or a context string cuts one argument into several. I could quote the pieces, but the split is naive and ignores quotes. Escaping would only move the problem. The clean fix is to never join at all: build a List<String> in order and hand it to ProcessBuilder unchanged.

That means launchProcessWithEnvironment takes a List<String> instead of a String. Every caller of it needs a look and must move to a list. launchProcess(String, File) can keep its string signature and do the old trim-and-split itself, so its callers behave as before. Inside PythonGenerator I keep the same argument order: python, script, optional --overwrite, source, output, controllers, then the -p, -a and --context pairs. Each flag and its value become separate elements, so a parameter value with a space stays one "name=value" argument.

The condition check casts XPathAPI.eval to XNodeSet and tests the node list length. That throws ClassCastException when the expression returns a boolean or a number. Taking XObject and calling bool() keeps the old meaning for node-sets, since a non-empty set is true, and also accepts the other result types. XslGenerator has the same cast and should get the same fix. A test should run the generator with a source or output path containing a space and check that the script gets each path as one argument. It should also check that a boolean condition like "count(x) > 0" is evaluated without error.